The enrollment activity's fragment navigation calls methods on the support FragmentManager and FragmentTransaction by short, unclear names such as w(), G0(), N0(), y(), U(), q() and x1(). These are not the library's public method names, so the code cannot be read or reviewed and probably does not build against the real AndroidX fragment API. I want every such call to use the standard public methods, with navigation behaving exactly as it does today. That covers restoring after recreation, stepping back through enrollment steps, clearing the back stack and adding new steps. Sibling activities need the same cleanup.

The activity runs a multi-step enrollment flow. Each step is a fragment in a single holder, report_controller_fragment_holder, and is tagged with a name that is also its back stack entry name. restoreFragments hides every fragment, looks up the top back stack entry, shows the fragment with that tag and refreshes the title. popAllBackStack pops once per entry. One method replaces the holder's content and pushes onto the back stack. onBackPressed steps back unless at most one entry is left or the top entry is SUCCESS_TAG. The last method hides everything, adds the new fragment and commits. Every one of these reaches the fragment API through names like w(), G0(), F0(), w0(), D(), g() and o(), which match nothing in the public FragmentManager or FragmentTransaction surface.

That is the whole problem. The logic looks sound, but nobody can check it against the library, and it will not compile against the real API. So I am only renaming, and I am not redesigning anything. I read each call by how it is used. w() returns a FragmentTransaction, so it is beginTransaction(). G0() returns an int count, so it is getBackStackEntryCount(). F0(i).getName() is getBackStackEntryAt(i). N0() is iterated as fragments, so it is getFragments(). w0(name) returns a fragment by tag, so it is findFragmentByTag(). y and U are paired as hide and show. D and g take a container id, a fragment and a tag, and the context tells me which is replace and which is add. o(tag) is addToBackStack. x1() is popBackStack. The two commit forms are q() and r().

The one place to be careful is the commit variant. Most transactions here end in q(), but the final add-step method ends in r(). The other call sites use the same pair in the same way. The BaseFragment dialog removal, for example, uses r(), and that path plainly must survive a saved state. So q() is commit() and r() is commitAllowingStateLoss(). If I merged them, the add-step path could start throwing IllegalStateException after onSaveInstanceState, or the other paths could quietly lose state. The replace overloads need the same care. The tagged three-argument form maps to replace with a tag, and the untagged C() used in the chart activities maps to the two-argument replace.

I am deliberately keeping the current ordering. In onBackPressed, popBackStack() is called and then getBackStackEntryAt(fragmentStackingCount - 2) is read. The guard requires the count to be greater than 1, so that index is valid. I am also not touching the SUCCESS_TAG check or the refreshTitle calls, because any change in behavior belongs in a separate piece of work.

The same unclear names appear in BaseQuoteDetailsActivity, InvestmentActivity, BaseFragment and both interactive chart activities, so those get the same mapping. There, x1() becomes popBackStack() and w0() becomes findFragmentByTag(). In the charts code the observable's J5() becomes subscribeWith(), and the reply error type becomes the plain Error type from domainmodel.common, so those callback signatures have to change with it. Once the files are done, I still need to check whether any short-name calls remain.

For tests, I would use Robolectric or an instrumented test that drives the activity through several steps. After each step, the visible fragment's tag and the title should match the top back stack entry. Pressing back should show the previous step, with its title, and take the stack down by one. Back on the success step should not return to an earlier step. popAllBackStack should leave the count at zero. Adding a step after state has been saved should not throw.